In HierarchicLayoutConfig, the two coordinate-stage settings are misnamed. The accessors and fields for the stage used in recursive mode are called "edge comparator", and those for the non-recursive mode are called "sequence comparator". Both actually hold a CoordinateStage, not a comparator. Anyone configuring the layout has to read the Javadoc to learn what these properties control, and the mode constants' comments repeat the confusion. The properties, their docs and the comments should be named for what they are: the coordinate stage for recursive mode, and the edge coordinate stage that pairs with the edge layerer in non-recursive mode.

The class keeps two LayerAssignmentStrategy fields and two CoordinateStage fields, and applyCoreOptions switches on getRecursiveMode to choose between them. In RECURSIVE_MODE_DISABLED it gives the core layouter getEdgeLayerer() and getSequenceComparator(). Every other mode value, including the default RECURSIVE_MODE_ENABLED, goes to the default branch and gets getLayerer() and getEdgeComparator(). Both "comparator" properties are typed CoordinateStage and are passed to setCoordinateStage, so their names describe the wrong kind of object. The pairing is also muddled: the stage that goes with the edge layerer is called "sequence", while the one that goes with the plain layerer is called "edge".

I want the names to match the layerer pairing. The recursive-mode stage becomes coordinateStage, with getCoordinateStage and setCoordinateStage, to sit beside layerer. The non-recursive stage becomes edgeCoordinateStage, with getEdgeCoordinateStage and setEdgeCoordinateStage, to sit beside edgeLayerer. I considered keeping the old accessors as deprecated delegates, but that would keep the misleading names in the public surface. The file's only user of these accessors is applyCoreOptions, so a clean rename keeps the class coherent.

Behaviour has to stay exactly the same. The constructor still seeds the recursive-mode stage from cl.getCoordinateStage() on the fresh core layouter, together with the label layouter and the layerer. Those values are still read once, so later direct changes on the core layouter are overwritten on each run. The non-recursive getter still creates a CoordinateAssigner on first access, caches it in the field, and returns it. Both setters still throw NullPointerException on null. The switch keeps the same branching, so an unknown mode value still falls to the default branch.

Beyond the fields and accessors, the text around them has to follow. The Javadoc on both mode constants names these stages, and so do the constructor comments and the comment above the switch. All the @see cross-references between each getter and its setter need updating too. I leave the Javadoc summaries ("handed to the core layouter in recursive mode / non-recursive mode") and the CoordinateAssigner default note as they are, since they are already accurate.

Other code in the project may call the old names, for example option handlers, serializers, demos, or reflective property lookups that build names from strings. That still needs a look: a plain compile will catch direct calls, but not reflection or bean-style property names. Any such callers have to move to the new names at the same time.

A test should confirm the mapping is unchanged. With the default mode, a stage passed to setCoordinateStage must end up on the core layouter after applyCoreOptions. With RECURSIVE_MODE_DISABLED, getEdgeCoordinateStage must return a CoordinateAssigner by default, return the same instance on repeated calls, and be the one handed over. Both setters must reject null with NullPointerException. The test should also check that a freshly built config's getCoordinateStage is the same object the core layouter started with.